When login fails with an invalid-state error while the VoIP client is not actually connected, the manager still reports the connection as CONNECTED. The app then believes it is usable and never reconnects. In that case the state should become DISCONNECTED.

In onLoginFailed, a timeout keeps the state CONNECTED. LoginError.INVALID_STATE keeps it CONNECTED only when client?.getClientState() is ClientState.CONNECTED. NETWORK_ISSUES moves it to DISCONNECTED. Every other error falls into the final else, which sets CONNECTED. So an INVALID_STATE error on a client that is not connected, or on a null client, ends up CONNECTED. That is wrong: nothing is connected, and whatever watches connectionState probably never triggers a reconnect.

The smallest fix is to let INVALID_STATE share the NETWORK_ISSUES branch. The earlier INVALID_STATE branch already handles the connected case, so only the not-connected case reaches the new check. A null client compares unequal to CONNECTED, so it also becomes DISCONNECTED, which seems right. I am not reworking the final else, because other errors may rely on it. I also update the KDoc to describe the new rule.

Tests should cover INVALID_STATE with a connected client, which should give CONNECTED. They should cover INVALID_STATE with a non-connected client and with a null client, which should both give DISCONNECTED. NETWORK_ISSUES should stay DISCONNECTED.